In the image picker fragment, the field that holds the ShareIntents helper is called imageCache, though it caches nothing and only builds share intents. The name misleads readers. The field should be named after what it holds, matching the naming cleanup done elsewhere.

The fragment sets the field in onCreate from a new ShareIntents built on the application context. Its only other use is in the share action: when the selected items turn into a non-empty list of Uris, it passes that list to shareImages and starts the returned intent. Nothing about it is a cache, so the name imageCache makes a reader look for caching behaviour that does not exist. The settings fragment had the same kind of mismatch, with an AnalyticsTracker stored in a field called settings. That was renamed to analytics as part of the same cleanup.

The fix is a private field rename to shareIntents, which matches the type. Only the declaration, the assignment in onCreate and the call in the share path need to change. Behaviour stays the same. An empty selection still starts nothing and still returns true. No new test is needed, since existing share tests should pass without changes.